Two settings readers in the live config class, the V2 link-live supported-device check and the small-window switch, ask the remote config for their keys by typing the key text inline rather than using the named key constants that already exist for them. Comments even warn that renaming those constants will not change what is read. The keys should come from one place, so that a change to a constant reaches every reader. What each setting returns today must stay exactly the same. The device-matching code also uses unclear variable names.

Right now getLinkLiveSupportDevice reads the key "LinkLiveSupportDeviceV2" from TBLIVE_ORANGE_GROUP, and isSmallWindow reads "small_window_switch". The comments next to them say these strings equal TBLIVE_LINKLIVE_SUPPORT_DEVICE_V2 and TBLIVE_ORANGE_SMALL_WINDOW, and they point out the trap: the constant and the read can drift apart without anyone noticing. I will pass the constants to getConfig and delete the warnings, since they no longer apply. I keep the defaults as they are: "" for the device list and "false" for the small-window switch. I am relying on the comments being right that each constant holds that exact string. Before merging I still want to check the constant definitions, because if either one differs, this becomes a change in behaviour and not just a cleanup.

In the device check I rename str to model and str2 to entry, so the loop reads as "does any entry match the model". The logic does not change. An empty config returns false. An empty Build.MODEL returns false. Blank entries, such as the gap in "A;;B", are skipped. A list made only of separators splits into nothing. Matches ignore case. The method doc loses only the sentence about the literal key.

The same kind of fix is happening in LivePreviewActivity, where the "selection" extra now goes through KEY_SELECTION for both the put and the get. A test should confirm that each reader asks for the key named by its constant and gets the same default as before. For the device list, it should cover "ABC-1;xyz-2" matching a model of "XYZ-2", an empty list, an empty model, ";;" and blank middle entries.